Several order-processing classes pass bare integers as object types and log flow flags, such as 2 for a sale record or 1 for a positive flow. Readers have to guess what these numbers mean, and the same codes can drift apart across classes. Replace them with named, shared values so the intent is clear and stays consistent.

In this consumer, the lookup for the sale's pay record builds an OrdPayPO with setObjType(2), passes it to the mapper, and uses the result to get the pay voucher. The interface log helper calls setFlowFlag(1). Neither number says what it stands for. The same literals show up across cancel services, the general circulation service, other create-order consumers, ERP handling, shipping and after-service detail pages, where 1, 3, 5 and 9 also serve as object types. I'm using the named constants in UocConstant (OBJ_TYPE.SALE, FLOW_FLAG.POSITIVE and related entries) rather than a local static per class, because one shared definition keeps every caller reading the same code.

The constants have to hold exactly the old values, so SALE must be 2 and POSITIVE must be 1. Otherwise the pay-record lookup and the log rows would silently change. If the setters take Integer, the constants also need to fit that type. Behaviour should stay identical. A test should check that the pay query still uses object type 2 and that the log BO still carries flow flag 1.